Applying a look on the live camera only works from inside the paging looks panel today. That panel holds the whole routine privately: reading the look's effects from the database, pushing each effect through the camera's apply-effect front, recording the live look, and handling the "original" look, which takes every camera effect off. A new live makeup looks row, and possibly other panels, need the same behaviour. They should not copy it. Looks should apply the same way whichever panel the user taps them in, including the original look's clear-all behaviour.

Right now PagingLooksPanel.applyLook checks for the "default_original_looks" guid. For that look it clears every mode in ApplyEffectCtrl.CAMERA_MODES through PanelEffectHelper.clearEffect and sets the live look to the empty string. For any other guid it queries PanelDataCenter.queryLook on YmkDatabaseHelper.queryScheduler, maps the result with getEffectsOfLook, and moves to the main thread. It then applies each effect, built from its beauty mode, pattern and palette guids, through the host's ApplyEffectCtrl, and records the guid with LiveLookManager. The subscription and its error consumer live inside the fragment, which is why nothing else can reuse it. The new LiveMakeupPanel needs the same apply path.

I'll move the logic into PanelEffectHelper as a static applyLook(host, lookGuid) that returns a Completable and does not subscribe. Each panel then keeps its own disposal and error handling: PagingLooksPanel wraps the result in addDisposable and subscribes with an empty action and MainScheduler.ERROR_CONSUMER. An alternative would be a helper that subscribes itself or takes a callback, but then the helper would hold a disposable tied to no fragment lifecycle. Returning a Completable keeps the threading in one place and leaves ownership with the caller. The original-look branch becomes Completable.fromAction, so nothing runs until subscription. That is a small behaviour shift from before, where the clearing ran immediately, but the caller subscribes straight away. With no scheduler on that branch, the clearing still runs on the subscribing thread, which is probably the main thread as before. The effect loop goes into doOnSuccess followed by ignoreElement.

PagingLooksPanel no longer needs its ORIGINAL_LOOK constant or its imports of ApplyEffectCtrl, LiveLookManager, YMKPrimitiveData and PanelDataCenter. I still need to check whether anything else in the package referenced that constant. A test should pin down two things. The original look clears every camera mode and sets the live look to "". A normal look applies each effect once, on the main thread, before the live look is recorded, and a query error reaches the caller's error consumer.